Closing layout groups in our Compose screens happens through a call to `p.c_2.f(composer, ...)`, whose name says nothing about what it does. It is spread across many cards and screens, including the trip summary card, the gauge, the stats card and the policy screens. Reading or reviewing the per-km, per-hour and rates nesting in the trip summary card means counting these opaque calls and remembering what the boolean arguments mean. Every call site should go through one clearly named, project-owned entry point for ending groups. Rendering and group balance must stay exactly as they are.

In the trip summary card, each block is closed by a call to `p.c_2.f(composer, false, true, false, false)`. That includes the title row, the per-km column, the per-hour column and the rates row. The existing comment already warns that moving any of these calls shifts which block the following text falls into. So the order and count of these calls are what matter, and the unclear name makes that hard to check. The same call, with the same four booleans, shows up in the compose lambda wrapper, the privacy and terms screens, the gauge, the fuel cost card, the stats card and the ride summary content. The gauge has one variant, `(false, false, true, false)`.

I want the meaning to live in one named place, `app.groups.LayoutGroups.endGroups`. It takes the composer and the same four flags and forwards them unchanged. I am keeping the flag signature instead of adding separate helpers per flag combination. Separate helpers would mean deciding what each flag means at every site at once, and a one-to-one swap is easier to review. It also keeps the end calls matching the `a0` calls that open each group exactly. In this card that means one call after the title, one after the per-km value, and two after the per-hour value.

Every call site has to switch over together. A leftover direct call would still work, but it would undercut the point of having one entry point. The other screens and cards need the same substitution, the gauge's `(false, false, true, false)` variant included. I am only renaming the call. The surrounding comments about formatting and slot positions stay correct, because nothing around them moves.

For testing, the number of groups opened and closed must stay the same on every path. That includes conditional branches like the stats card's three states and the gauge's showDetails lines. A compose UI test on the trip summary card should confirm that the income, the "RON/oră" label, both two-decimal rate values and the km/minutes summary line still appear in their expected columns. A unit test on the helper itself should check that it passes all four flags through in order.